Several depot jobs misbehave. When the order number or installation key is wrong, the download fails but the user never sees why; the server's explanation should appear in the log. A GUI download that skips depot compression should end on the normal finish panel, with the finish text and the description the user typed, not look like a failure. After compression, the depot checker should accept the depot, while still catching a damaged plugin zip. Subsetting by product should pull in the products the chosen ones require. Tests should cover all of this.

Today DepotJobsTest covers the quiet download, resume, the refusal of a damaged part, the depot checker on a plain depot, manage depot, and a subset by platform and language. The download in setup leaves the platform to whatever the test machine is. The sample order's requirements are for lax, so I pin Globals.g_debugPlatform to "lax", as Kit -platform lax would. That keeps the suite from depending on the host.

For a wrong key, EsdControl fetches the control file and leaves the caller to find out that it is invalid. Nothing says why. I make the constructor tell the user the invalid-order text when the control is neither valid, canceled nor on hold, so those two states keep their own handling. The test copies the sample order, appends a different key to its order.properties, and runs the download against a fresh EsdServer. It expects a nonzero exit and an SDW_ log under the run's home that contains "The order number or the installation key is not valid." I check the message rather than the exit code alone because the exit code is already nonzero today.

The GUI path is a separate run. Globals.g_depotCompressionStatus starts false, and a GUI download that never runs compression probably reads that as a failed compression and shows the wrong ending. Defaulting it to true means "no compression failure", so the plain finish header is shown. I considered setting the flag inside the download job, but the default is the one place every path reads. The test rebuilds what the order and destination panels would leave in Globals: mode 1, not quiet, a new EsdControl, deployment data loaded from the temp download, and a DepotManager AddJob in mode 3. It then drives PanelProgress inside a wizard. It polls up to 600 times at 100 ms for a next panel ID and expects "finishssd". It also expects the header to equal PanelProgress.FinishHeaderESD.txt, and a fresh DepotManager to read back the description "Typed in the GUI" for order 9A0001.

Compression breaks the checker. VJRManager moves each versioned jar out of products/<sku> into vjr/<jar>.zip and records it in vjrlist, but filelist.xml still names the jar. The checker then reports it missing. I could teach the checker to consult vjrlist, but the file list should describe what is on disk. So compressDepot collects the relative paths it moved and removes those file elements from the product's filelist.xml, skipping products that have none. Edge cases are a sku with no jars, where the list file is not touched, and repeated compression, where vjrlist is appended while filelist.xml only loses entries.

The test copies the depot and plants a jar with a matching filelist entry and MD5. It compresses the depot and asserts that the jar left products and that the checker returns below 2. Then it overwrites the plugin zip and expects exactly 2, with the report naming stat-core-2.1.jar.zip. That pins both halves: a compressed depot passes, and damage in the vjr store is still found.

Finally, the subset test gains product selection. With subsetting by products on, it selects only stat and calls addProductDependencies. It expects skuDependencies to be exactly base_lax_en and base_lax_de, since stat requires base. Asserting the exact set also catches dependencies pulled in for the wrong platform. The rest of the test, the language choice and omit list, stays as it was, and I rename it to say it keeps platform, product and language.